Each time the net speed timer is started and then stopped, a background thread is left running. Stopping only cancels the scheduled task. The timer that owns the thread is never cancelled, so a fresh timer thread piles up with every start/stop cycle. Over a long session this wastes threads and memory. After a stop, nothing from the previous run should be left behind, and calling start again should begin reporting net speed normally. Repeated starts without a stop in between should still do nothing, and calling stop twice should be harmless.

Right now `startSpeedTimer` guards itself with an `isStarted` flag. It then builds a local `Timer`, creates a static nested `NetSpeedTimerTask` and schedules it with `defaultDelay` and `defaultPeriod`. `stopSpeedTimer` calls `cancel()` on that task and clears the flag. The `Timer` itself lives only in a local variable, so nothing ever cancels it. `TimerTask.cancel()` stops future runs of that one task, but the `Timer`'s thread keeps waiting for new work. A plain `new Timer()` thread is not a daemon, so it never goes away on its own. Every cycle leaks one thread.

I'll make the `Timer` the field that holds state. A non-null `mTimer` means the timer is running, which replaces both `isStarted` and the stored task. Stop calls `mTimer.cancel()`, which discards its queued tasks and lets the thread end, and then sets the field to null. I could keep the nested task class and just add a timer field next to it. But then the flag, the task and the timer would all have to be kept in step for no gain. A cancelled `Timer` cannot be reused, so start has to create a new one every time anyway. Once the stored task is gone, the static nested class adds nothing. An anonymous `TimerTask` can read `mContext`, `mNetSpeed` and `mAppManagerCallback` straight from the outer object, and its run body stays the same.

Some edge cases to keep in mind. `Timer.cancel()` does not interrupt a task that is already running, so one last callback can still arrive after stop returns, just as before. Neither method is synchronized, and that is also unchanged. Tests should check three things: after stop the timer thread ends and no more callbacks come; a second start without a stop schedules nothing extra; and start after stop brings the callbacks back.